In DirectStoreConfig.getConfigValue, two locals have meaningless names. `str` holds the config parameter name, and `obj` holds the value parsed from JSON. Readers of the Boolean fallback path and the JSON path have to trace assignments to work out what each one means. These locals should get descriptive names so the method reads on its own. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

getConfigValue branches on the requested class:
- For String and Long it returns the remote config value directly.
- For Boolean it looks up the activated cache first. If that gives nothing usable, it falls back to the default cache through ConfigGetParameterHandler.getStringFromCache. The default is matched against TRUE_REGEX and FALSE_REGEX, and otherwise logParameterValueDoesNotExist is called with "Boolean" and the method returns false. In that branch the local `str` is only ever assigned `name`, and is then passed as the parameter name.
- For other types, `obj` starts as null and is set from gson.fromJson only when the JSON string is non-null. Then it is returned.

Neither name says what the variable means. I'll rename `str` to `parameterName` and `obj` to `value`. I'm keeping both as locals rather than collapsing `str` into `name`. That would also work, since it always equals `name`. But keeping the locals keeps this change a pure rename that is easy to check. The same approach is being applied in the listener, font manager and page callback classes.

Nothing about control flow changes. Every branch still returns what it did before:
- `value` still starts as null, so a null JSON still returns null.
- The log calls get the same string as before.

Both variables are method-local, so no callers are affected. Existing tests of the Boolean fallback (true, false, unrecognised, and missing default) and of the JSON branch (null and non-null) should pass unchanged. That is what to check.